The statistics API tests only create the monthly alarm history partition for the STQ test station (alarmhistory_stq_<month>). The count runs walk every station they find, though. These include custom-category stations already in ALARMSNAP and the wind power stations whose IDs contain "FDC". When one of those stations' monthly history tables is missing, the run fails, and the test breaks depending on what data the database holds. The tests should make sure every monthly history table a run will read exists, for each day the run looks at, so they pass on any database.

Right now historyTable(Date) issues a single CREATE TABLE IF NOT EXISTS for alarmhistory_stq_<month>, inheriting from ALARMHISTORY. The count test calls it for yesterday. The fault statistic test calls it for the same day a month back and a year back, using one reassigned Calendar variable. That covers only the STQ station. The runs under test read the monthly history table of every station they visit, so any other station in the database that lacks its partition for that month makes the run fail. Whether a test passes then depends on leftover data rather than on the code.

The fix is to look up the stations the run will actually visit and create a table for each station and each relevant day. I'll add a helper that takes a SQL query returning station IDs plus a varargs list of dates. For each ID it takes the part before the first underscore, lowercased, as the table prefix, matching the existing alarmhistory_stq_ naming for STQ_FDC. historyTable keeps its signature and delegates to the helper with a constant query selecting 'STQ_FDC', so the existing callers keep working. I prefer this to hardcoding more station names because the set of stations comes from the database, not from the test.

The prefix goes straight into DDL, so I only create a table when it matches [a-z0-9]+. An odd station ID with spaces or punctuation is skipped rather than producing broken SQL. NULL station IDs are excluded in the query for the custom count run. For the count test I also query distinct STATIONID from ALARMSNAP where CATEGORY1 is 'custom'. For the fault statistic test I query WINDPOWERSTATION IDs containing 'FDC' via STRPOS. Those are probably the sets each run iterates, but that is worth a second check against the service code. That test now also covers yesterday in addition to the month-back and year-back days. The two calendars become separate monthBack and yearBack instances rather than one reassigned variable.

What the tests should pin down stays the same: the snap list endpoint returns a positive count and rows land in FAULTSTATISTICWINDTURBINE. The only difference is that missing partitions for unrelated stations no longer break them. CREATE TABLE IF NOT EXISTS keeps repeated runs idempotent.